When several fragments are queued for a tab, each later push chains onto the previously pushed fragment, and that link carries over to the next batch. If that remembered fragment has since been destroyed, for example because the user popped it, later pushes target a dead fragment and never show up. They should fall back to the tab's current top fragment.

PushFragmentHelper keeps a topFragment that lives across calls. For each pending fragment it picks the target as topFragment, or tabFragment.topFragment when that is null. It then waits until that target is resumed, pushes, and stores the pending fragment as the new topFragment. Because the reference outlives a batch, it can point at a fragment that has already been popped or torn down. Waiting for a destroyed fragment to resume probably never finishes, or the push lands on a fragment that is no longer there, so the push is lost.

The simplest fix is to check at the moment the target is chosen: use topFragment only if its lifecycle state is not DESTROYED, otherwise use the tab's top. I prefer this to clearing topFragment through a lifecycle observer, because it needs no extra wiring and also covers a fragment destroyed between batches. The chaining inside a batch still works, because A is not destroyed when B targets it, and B then waits until A has resumed. A test should push one batch, destroy its last fragment, push another batch, and check that the new fragment lands on the tab's top.